The Goods model stores the server's "isshow" and "ismyitem" values in fields and checks named as if they were bonus counts and discounts. The adapter, map and activities read as though they check bonuses and discounts when they really check shown and own-item flags. This misleads anyone maintaining the list rows, map markers and refresh logic. The names should say what the data really is.

GoodsApi parses "isshow" into bonusCount and "ismyitem" into discount. The list adapter then shows myItemLayout when hasLots() and hasDiscount() are both true. It shows isShowedLabel and recolours the text when hasBonus() is true. The map picks hue 10 instead of 90 by hasBonus(), and it passes hasBonus() as the "isShowed" dialog argument. The behaviour is right, but the names are not. A reader of the adapter would think the my-item row depends on a discount. The cleanest fix is to rename the underlying fields and their predicates (showFlag/isShowed, myItemFlag/isMyItem) rather than only adding comments.

Every reader has to move together. That covers the adapter's two conditions and their comments, the map activity's hue choice, dialog argument and refresh copy, GoodsActivity's refresh copy, and both parse sites in GoodsApi. The null-or-not-positive rule stays the same, so null, zero or negative still mean false. A test should confirm that a parsed "isshow" of 1 turns on the shown label and the 10 hue. It should also confirm that "ismyitem" of 1, with lots present, shows the my-item row. I still need to search for any other uses of the old names.